The process flow definitions end their action chains with bare numbers (0, 1, 3, 6, and 4 in one flow) as final result codes. Nothing at the call site says which outcome each number stands for, so a reader of the Vale Gás flow has to guess that 3 means the user cancelled and 6 means an error returned to the automation. The same numbers are repeated across many process classes. I want every terminal forward to say which outcome it ends in. The codes each flow returns must not change, because callers depend on them.

Today the Vale Gás flow wires each micro-operation's result key either to the next action's name or to a raw integer. The communication check after the operator query sends both ERRO and ERRO_RETURN_AC to 6. The operator and product capture steps send USER_CANCEL to 3. The request step sends SUCCESS to 0. The final communication check sends SUCESS to 0, ERRO to 1 and ERRO_RETURN_AC to 6. Comments next to these forwards try to explain what each number means, which shows that the numbers alone do not. The sibling flows have the same problem: the domestic transfer withdrawal, VcMais and DUKPT encryption flows use the same literals, plus 4 in VcMais.

The fix is to give each terminal code a name and use that name wherever a flow ends. This is better than adding more comments, because a comment can drift away from the value it describes and a name cannot. It is also better than an enum or a new ActionForward overload. Both of those would touch the ActionForward constructor and every caller, while named int constants drop straight into the existing (String, int) signature and the chained addActionForward form that ProcessVcMais uses. The constants probably belong on the shared base Process class so every subclass can use them without a qualifier. I still need to check whether any of them are already defined there before I add them.

The mapping has to follow each literal's value, not what the key seems to mean. In this file the first communication check sends ERRO to 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC and not STATE_ERROR. The DUKPT flow does the same for its 1F check. Likewise, VcMais's 4 becomes STATE_REDIRECT on both SUCESS and ERRO. Key spellings such as SUCESS versus SUCCESS and USERCANCEL versus USER_CANCEL stay exactly as they are, because the micro-operations match on those strings.

Every other process class that still uses numeric terminal forwards needs the same treatment so the codebase stays consistent. Some of the existing comments, such as "ends with code 6", can stay as they are or be reworded later; they remain accurate either way. Anything that reads the returned code, such as the engine or callers, keeps working unchanged because the values do not change.

A test should build each process, call initialize, and check that every terminal forward resolves to the same integer as before. For this file that means 6 for both errors on the operator communication check, 3 for both capture cancels, 0 for request success, and 0, 1 and 6 for the final check. The test should also pin the constant values themselves: 0 for success, 1 for error, 3 for user cancel, 4 for redirect and 6 for the AC error. That way nobody can renumber them without noticing.